When a user follows or unfollows a business from its detail screen and the server request fails, an error dialog appears, but the screen keeps showing the new follow state and the in-memory business keeps the new follow and notification values. The toggle and the data then no longer match what the server has. On failure, the business's follow and notification state and the follow toggle should go back to what they were before the attempt.

Right now setBusinessFollow writes _bFollow and _bNotif straight into _business.m_bEstSuivi and m_bNotificationActive and then sends RequestSetBusinessFollow. If the request fails, onQueryFailed only stops the loading modal and shows the error dialog. The flags keep the optimistic values, and the ToggleButton (R.id.togglebutton) stays in whatever state the user put it. The cause is that nothing remembers the earlier state, so there is nothing to roll back to. I'll keep the two previous values in activity fields, m_bPreviousSuivi and m_bPreviousNotification, and set them in setBusinessFollow just before overwriting. I'm not moving the assignment to the success callback, because other code probably reads the flags while the request is in flight.

In onQueryFailed I put both flags back on m_business and reset the toggle. Calling setChecked would fire m_onToggleSuiviChangedListener and send a new follow request, so I remove the listener, set the previous checked state, and reattach m_onToggleSuiviChangedListener. This assumes m_business is the same object that was passed to setBusinessFollow, and I still need to check that. Any notification-related control on the screen may also need resetting, which I should look at. Since the saved values are single fields, two overlapping requests could restore the wrong state. A test should force a failure and check three things: both flags return to their old values, the toggle shows the old state, and no second request is sent.